The "mine" screen, and the main activity and home fragment beside it, use names that say nothing: the click setup is called `initdates`, the EventBus handlers are `eve1` to `eve4`, and the account-deletion input is called `number` even though it is free text. Comments have to explain which handler does what, and one comment points readers to `eve4` by name. I want these renamed to describe what they do, with the nearby comments and tests updated to match. Nothing the user sees should change: the same events, dialogs, toasts and logout flow.

Today `init()` calls `initdates()`, which wires up click listeners, starting with the settings button. The screen subscribes to four events through `eve1(PayResultEvent?)`, `eve2(PayEvent)`, `eve3(AutoLoginEvent?)` and `eve4(DeleteUserEvent?)`, all on `ThreadMode.MAIN`. In the account-deletion flow, the input dialog's result lambda names its argument `number`. It checks for the `"-1!@"` value, shows "请输入内容" when the input is empty, and otherwise opens a `PublicDialog` confirmation. That confirmation shows the loading dialog and calls either `LoginNet.logoutAccount2()` or `LoginNet.logoutAccount(number)`, depending on `AppStateUtils.isOneKeyLoginEnabled()`.

The problem is readability, not behaviour. `initdates` does not initialise dates. The `eveN` names force a reader to check each parameter type. `number` suggests a numeric value, but the text is passed straight to the logout call as typed. The comment in the confirm listener also says the loading dialog stays up "until eve4 receives the DeleteUserEvent", so it has to follow whatever name that handler gets. I'll name each handler after the event it receives (`onPayResultEvent`, `onPayEvent`, `onAutoLoginEvent`, `onDeleteUserEvent`), rename the setup method after what it does, and call the lambda argument `input`.

I'm keeping this a pure rename instead of reorganising the handlers, for example merging the two payment handlers or moving the logout flow into its own class. A rename can be reviewed line by line for equivalence, and restructuring would mix behaviour risk into what should be a naming change. The one small non-rename on this screen is in the delete-failure toast, where `"${event.msg}"` becomes `event.msg`. That branch only runs after `TextUtils.isEmpty(event.msg)` returns false, so the message is non-null and non-empty, and both forms give the same text. A null message would have rendered as "null" through the template, but the guard rules that case out.

What I need to check is how EventBus finds subscribers. With plain reflection, only the `@Subscribe` annotation and the parameter type matter, so the method names are free to change. If the project uses a generated subscriber index, it has to be rebuilt. I also need to confirm that the shrinker keep rules match on the annotation rather than on method names. The same reasoning applies to `MainActivity.eve1(TokenDto?)`, which I'm renaming in the same pass along with `setIon`, the `s` flag, the `mineFragment` local that actually holds a `NotifyFragment`, and `MainFragment`'s `listcreationListInfo` and `loads`.

Renaming `listcreationListInfo` to `creationList` changes its generated Java accessor, so callers written in Java break at compile time rather than at run time. `MainActivityTest` calls `getListcreationListInfo()` in two tests and must switch to `getCreationList()`. I'll search for any other users of these names, including reflective or string-based lookups, before finishing.

Tests should confirm that nothing has changed. On this screen, posting a `DeleteUserEvent` should dismiss the loading dialog even when the event is null. A failure with a message should show that exact text, and a failure without one should show "注销失败，请重试！". A successful `PayEvent` should still call `updateData()`. The existing home-button and writings-list tests in `MainActivityTest` should pass unchanged apart from the accessor rename, which confirms the renamed list still feeds both pages.